On a short landscape frame, the default on-screen layout can put the A button, and the X button beside it, up into the top row, where they crowd or overlap the menu button. The buttons should stay below that row at every default size and frame, so the layout fits properly.

In the default layout, the dpad's top, padTop, is padBottom minus the dpad height. In landscape, padBottom is rows - 1. A and X are placed at padTop, right-aligned from cols - 1. When the frame is short relative to the dpad, padTop can go above topRow, into the row where the menu button sits at the top-right corner. B and Y hang from padBottom, so they are not affected the same way. My plan is to clamp the top of A to topRow with Math.max, and to give X the same top so the two stay in line. I will leave the dpad alone, since it is on the left, away from the menu.

Raising A's top could push B, or the A+B item, into an overlap, so that should get a look. The test should cover small landscape frames such as 480x270 at every size from -2 to 2. It should check that every enabled item stays inside the frame and does not intersect the menu rect. It should also check that A+B stays centred between A and B.